MoreResultDetailBindingImpl should use the standard data binding calls like the other result bindings, which are moving the same way. Today it inflates its views through an unclearly named helper. Calling invalidateAll() on it also does not reliably redo the first full bind. Both should work like in the sibling bindings.

Today the public constructor of MoreResultDetailBindingImpl maps its 6 slots (indices 0 to 5) through ViewDataBinding.w(bindingComponent, root, 6, sViewsWithIds). The other bindings are moving to mapBindings, which takes an extra argument for included layouts. I'll switch to that call, keep the count at 6 and keep sViewsWithIds. I'll pass null for the includes argument, as the sibling bindings do. That probably means this layout has no include tags, but I should check.

The class has no invalidateAll override of its own. The constructor narrows mDirtyFlags to 0x2L and then calls requestRebind(), but nothing makes a later invalidateAll() restore that state. Whatever the base class does here still needs a look. I'll add an override that mirrors the constructor: set mDirtyFlags to 0x2L inside synchronized(this), then call requestRebind(). MoreResultBinding and ResultBindingImpl get the same override. I use 0x2 and not all bits so the first-bind path runs as it does at construction. A test should check that hasPendingBindings() is true right after invalidateAll() and that executeBindings() then reapplies the initial bindings.